Binding a row in the favorites list crashes when the adapter has no transport button, for example when a next button is missing. The adapter already catches errors during binding, so a missing button should only be logged. The row should still show its word, and the screen should not go down.

In `ContactAdapter`, binding sets up the row inside a try/catch, and the button wiring dereferences buttons with `!!`, such as `nextButton!!`. When a button is null, that throws a NullPointerException, which probably carries no message. The catch then logs with `e.message!!`, so the handler throws a second time and the crash escapes the guard that was meant to hold it. `ContactListAdapter` has the same catch, so the search list has the same problem. The fix is to log `e.message.toString()` in both adapters, which just logs "null". I could instead guard every button with `?.`, but that touches many lines. The catch needs to survive messageless exceptions of any kind anyway, so fixing the log line covers this case and others.

The test should pin down that binding completes. It builds a `ContactAdapter` from the current contacts with every optional button and callback passed as null, creates a holder, and binds position 1. It then asserts that `item_name` reads "Hund", which is the second favorite in the existing test. The name is probably set before the button wiring fails, so this also checks that the earlier work survives. The test needs imports for `LinearLayoutManager` and `PreferencesHelper`. The search activity's test gets the matching case at position 0.